The check in MinNodeToEdgePenalty that decides whether a box lies inside a node's clearance area gives wrong answers. It confuses x with y and width with height. For non-square nodes, or nodes away from the diagonal, the clearance region ends up transposed, so edge routing is penalized in the wrong places. The test should follow the node's real geometry.

The method builds a Bounds around the node, grown by the clearance on each side plus the NodePadding for the edge, and then calls contains(box). The current code passes the arguments as y, x, height, width. If Bounds takes x, y, width, height, which is how the other calls probably use it, the region is mirrored across the diagonal. The comment's example (width 40, margin 5, padding 2 and 3 gives 55) still holds for the size, but the size lands on the wrong axis. For a square node sitting on the diagonal with the same padding on every side the two orders agree, which probably explains why the bug stays hidden.

I reorder the arguments so that x, left padding and width belong together, and y, top padding and height belong together. I keep the same clearance arithmetic. I also want to check that Bounds really expects x, y, width, height. A test should use a wide, off-diagonal node with uneven padding. It should pin down that a box just inside the horizontal extent counts as contained, and that a box outside the vertical extent does not.